PortGroupImpl's toString output shows the vswitch field as a class name and hash code instead of its actual text, unlike key. That makes the dump useless for telling which virtual switch a port group belongs to. vswitch should print as its readable value.

In PortGroupImpl's toString, the vswitch branch appends getClass().getName(), an "@", and the hex hashCode, even though vswitch is a String. The existing comment says outright that it prints that way unlike key. So anyone reading a logged port group sees "java.lang.String@…" and cannot tell which switch it is. The fix is to append this.vswitch directly when it is non-null. The null check that prints "null" stays as it is. I update the comment to say vswitch prints as text, like key.

I am not touching computedPolicy and spec. They are probably structured objects, so their class-and-hash form is a separate question, and I only reword their comment so it no longer says "also". A test should build a PortGroupImpl with a known vswitch string and check that toString contains "vswitch = " followed by that exact text. It should also check that a null vswitch still prints "vswitch = null".